The test helper that pushes game messages into a bot is called MelterixFeed, as if it belonged to the melterix bot. Yet every bot's tests use it: allero, torlatia, melnevel, dorrania, telretra, plus navigation. It needs a neutral name so its shared role is clear.

Today every test fixture, including MyBehaviourTest in melterix, imports cz.cuni.pogamut.Client.MelterixFeed. Each one calls MelterixFeed.receive(bot, msg) to push hand-built Player, AutoTraceRay, Item, NavPoint and similar objects into a bot. The allero, torlatia, melnevel, dorrania, telretra and navigation tests use it the same way. The name ties a shared client-side helper to one bot, which misleads anyone writing tests for another bot. I'm renaming the class to Feed in the same package and keeping the static receive(bot, msg) signature. That way each call site only needs its import and its class qualifier changed, and no argument or behaviour changes.

Because this is a plain rename, every importer has to move at once or the build breaks. That covers the other test files and the helper's own source file. I still need to search the project for any remaining MelterixFeed references, including javadoc or strings. No new test is needed: the existing tests compiling and passing unchanged is the check that receive still behaves the same.